Batch requests are not always cleared from the queue after a successful send. When requestAsync is called without a listener, the queued requests stay in the buffer even though the server accepted them, so the next batch sends them again. The synchronous path also leaves them queued until reset() is called by hand. A successful send should always empty the buffer, with or without a listener.

In RalrinexBatch, the async onComplete callback calls RalrinexBatch.reset() only inside the listener != null branch. A caller who passes null therefore never clears the buffer. The sync path never clears it at all, which is why the existing test calls reset() by hand between the first and second batch. The fix is to clear the buffer after any successful response: in onComplete I call reset() before the listener check, and in the sync branch I call it when there is no error. On error the buffer stays, so the same requests remain queued for a retry. I could keep clearing in the listener branch and add a separate null-listener branch, but that duplicates logic for no gain.

In the test I drop the manual reset() after the sync request, since that request should now clear the buffer itself. I also add a third batch sent with a null listener. The callback is delivered through the main looper, so I idle the Robolectric main looper in a bounded loop until KRestClient.getRequestsBuffer() is empty. Then I assert that the backend received three events and that the buffer is empty.